The simple map screen sets up the Baidu map engine itself, repeating setup that belongs to the application. I want the engine created and owned in one place, so this screen only shows the map and two setup paths cannot drift apart.

Today `onCreate` in `DCarSimpleMapActivity` reads `mBMapManager` from `DCarApplication`. If it is null, it builds a new `BMapManager` with the activity as context, stores it on the application, and calls `init` with a `MyGeneralListener`. Only then does it call `setContentView`, because the `MapView` in the layout needs the engine. This duplicates engine setup in a screen. It also leaves an application-wide field holding an object built from an activity context, which can probably outlive that activity.

I am dropping the fallback, the `BMapManager` import, and the inline construction entirely, instead of keeping the null check as a safety net. Keeping it would leave two init paths with separate arguments. The comment will say the engine comes from `DCarApplication`. This depends on `DCarApplication` creating and initialising `mBMapManager` before any activity inflates a `MapView`. I still need to check its `onCreate` for that, because otherwise the layout inflation here breaks. Other map screens may have the same inline block and need a look too. A test should cold-start straight into this screen and confirm the map renders. It should also confirm the application's `mBMapManager` is the same instance before and after the activity starts.